The crosstab designer code picks control types with bare integers: 1 for a label, 2 for a field, 4 for a formula, 7 for a summary. These show up when controls are created from the insert menus and when the default summary control is built. A reader has to know the numbering to follow the code, and nothing ties these numbers to the control type definitions the rest of the designer uses. If those definitions ever change, the crosstab code will silently drift out of step. Control types should be referred to by name, with no change in behaviour.

In CTActionHandler, the insert-label, insert-field, insert-formula and insert-summary menu branches each create a CTControl and call setType with a literal (1, 2, 4 and 7). The helper that builds a summary control for a pair of zones passes 7 straight to ci.addControl. The same numbers appear in CTDescr, CTMouseHandler, CTInfo and FormulaHelper, where they are passed to addControl or getControlsOfType, compared against getType or passed to getTypeName. The meaning of each number only shows up in nearby comments, and some of those comments just say "type 7". Nothing makes the compiler check that they match the designer's control types.

GuiControl, in the designer package, already owns the type vocabulary (getTypeName is static there), so I'll use its named constants LABEL, FIELD, FORMULA and SUMMARY rather than declare local constants in the crosstab classes. Local copies would bring back the very duplication I'm trying to remove. The cost is one new import of com.obvivio.ereport.designer.GuiControl here and in the sibling files. I need to be sure each constant really equals the literal it replaces: LABEL=1, FIELD=2, FORMULA=4, SUMMARY=7. Otherwise menu insertion, the popup menus in CTMouseHandler, the label text built in CTInfo and validation of summary links would all change quietly. The constants also have to be compile-time constants, because FormulaHelper uses them as switch case labels.

Behaviour should not change at all. A useful test inserts one control of each kind through the action handler and checks that getType and getTypeName return the same values as before. It should also check that the summary created from zones still gets type 7 and is picked up by getControlsOfType for summary validation. Stale comments that say "type 7" could be updated later, but that is cosmetic.